The WorkBench plugin has several rough edges. Permission checks are off until someone runs "wbpermissions true", so any player can use heal, mode, tpall, tpto, tpfrom and clear. The teleport commands still work, but the sender also gets the command's usage text as if it had failed. Switching game mode the first time can break the player's inventory because no stored inventory exists yet. Heal sets hunger above the normal maximum. A failed inventory save is logged quietly and without the cause. Permissions should be checked from the start, and each of these commands should behave cleanly.

Right now the static ENABLED flag starts as false, so permission nodes are ignored until an operator turns them on. I want permissions enforced from startup, so the default becomes true. This breaks any test that relied on everyone being allowed. The test setup therefore has to grant alice her workbench.* nodes and give bob workbench.tpall. The refusal test moves to a fresh player, carol, who has only the time node. That test still checks that "wbpermissions false" lifts the restriction.

The stray usage text comes from onCommand. It calls handlePlayerCommand, throws the result away, and always returns false, which the server reads as "show usage". I'll return the handler's result for players and true for console commands. The handler has its own gaps: the tpall, tpto and tpfrom branches broadcast their message and then fall through without returning, so each needs an explicit return true. A test for tpall should check that bob never gets the "/tpall" usage echo. The existing tpto/tpfrom test should keep passing once carol is given workbench.tpfrom.

For the mode command, the other mode's inventory is read with get. On a player's first switch nothing is stored for that mode, so setContents probably receives null. I'll fall back to an empty 36-slot ItemStack array. The other fix the code suggests, seeding both modes when the player's map is created, would mean touching wherever that map is built. The fallback sits right at the point of use and also covers data loaded from an old store file. This still assumes inventories already holds an entry for the player's name; that is worth a look, but it is not changed here.

Two small fixes remain. Heal sets the food level to 30, above the normal cap; 20 matches the health value and the game's maximum. In the save routine, the catch logs at info level and drops the exception. I'll log at severe and append the exception, so a failed save is visible and shows its cause. The loading path may deserve the same treatment, but I'd check it separately rather than assume.